The reordering method in JsonHome that moves the "c100005817" station to the front and the "v22" station to the end uses two index variables named only i1 and i2. A reader cannot tell which one tracks which station without reading the matching loop. I want those names to say what they hold, so the swap logic and its comments read clearly. The behaviour must stay exactly the same.

The method loops over the items and records the last index whose guide id matches "c100005817" or "v22", ignoring case. A null guide id matches neither. If the first station is found past index 0, it is swapped to the front. If "v22" was at index 0, that swap moved it, so its index is updated to the banner's old position. Then "v22" is swapped to the last slot unless it is already there. The logic is correct, but i1 and i2 hide which station is which, and the comments have to restate it. I'll rename them to bannerIndex and v22Index. Those names come from the role the "c100005817" station seems to play and from the literal id for the other. I'm not reworking the algorithm, for example into a stream or a remove-and-insert, because the two swaps, in that order, are what keep the front slot untouched.

The rename covers the declarations, the assignments in the loop, the front-swap block, its inline comment and example, and the final swap condition. Nothing outside the method uses these locals. Any existing test should still pass unchanged. A good one pins down [v22, A, c100005817] becoming [c100005817, A, v22], plus the cases where either id is absent or already in place.